The template library's top bar has a download button (all or only downloaded templates), a ratio button (landscape or vertical) and a draft "select" text, but the view model has no click handlers or state for them. They should toggle correctly, and selection should be blocked while the draft page is empty.

Today the view model only exposes raw state holders: `expandedLiveData`, `playingState`, `visibleLiveData` and `enabledObservable`, each through a getter. Nothing flips them, so the layout cannot bind the three top-bar controls to anything. I plan to reuse these existing holders instead of adding new fields, because the screen already observes them. Each click inverts the current value using `!Boolean.TRUE.equals(...)`. That way an unset (null) value counts as false, and the first tap turns the option on instead of failing.

For the drafts, `getDraftSelChecked` should return the same LiveData that `onDraftSelectClick` toggles, so the select text can show its checked state. `getDraftEmpty` should hand out `enabledObservable`, which the draft page fills in when its list arrives. The draft fragment now sets that observable to `TemplateUtils.isEmpty(list)`, which is the opposite sense from the old `hasItems`. I still need to confirm that `albumViewModel.getEnabledObservable()` there is the same instance this view model holds, and update any binding that read the old sense. Tests should pin down three things: null goes to true, a second click goes back to false, and the draft-empty flag follows what the draft page sets.